The player notification's ID is written as the literal 412 at every place that posts it, both through startForeground and through notificationManager.notify. Since these calls all have to share one ID so that each update replaces the shown notification, scattering the number makes it easy for a future edit or another component to drift out of sync. The ID should be defined once in a single named place and used everywhere the player notification is posted.

Right now PlayerNotificationManager posts its notification from several paths: the main build path, plus two later update paths that rebuild the notification (one tied to a download finishing). Each path either calls MusicService.playerService.startForeground or falls back to notificationManager.notify, and every call passes 412 directly. The comment in the first path says that posting through startForeground with the same id replaces the shown notification. That invariant now depends on each literal staying identical. The number carries no meaning at the call site, and other code that might cancel or check this notification has to repeat it.

I'll introduce a single NOTIFICATION_ID constant and pass it in every startForeground and notify call in this class. Behavior stays the same. The value stays 412, and the branching on isPlaying and on a null playerService is untouched. Other code elsewhere in the project probably refers to this notification too, such as a cancel call or the service's own startForeground, and those places still need a look so they use the constant rather than their own copy of 412. I won't add a test for a constant rename. If one existed, it should check that a notification posted while playing and one posted while paused land under the same ID, so the later one replaces the earlier.